When a bitmap finishes loading, the notify pass over a file's registered ImageViews stops completely at the first view whose visibility tag is false, so later views are never updated. Views also stay registered after their tags are cleared. Hidden views should just be skipped, and handled views should stop being tracked.

Right now the loop over `set` returns as soon as it meets a view whose `R.id.app_name` tag is a Boolean false. That view and every view after it keep their tags and get no bitmap. Views whose context `isFinishing` do get their tags cleared, but they stay in the set. So do views that were loaded or just cleared at the end of the pass. The set therefore keeps growing with entries that are already done. I'll change the early return to `continue`, so only the hidden view is skipped and it keeps its tags for later.

To drop handled views, I need to remove them while I iterate. A for-each loop would throw ConcurrentModificationException on a direct `set.remove`, so I'll switch to an explicit Iterator and call `it.remove()` after each `clearTag`, in both the finishing branch and the normal path. Null entries and hidden views stay in the set. A test should check three things: views after a hidden one still load, the hidden view keeps its tags and stays registered, and finishing or processed views leave the set.